In the court notice detail screen, the field that holds the loaded notice is named `mRemind`. Nothing about it is a reminder. It holds the court notice detail data (`CourtNoticeDetailsResponse.Data`) that the screen displays, passes to the edit screen and deletes by. The misleading name makes the code harder to read and sits badly next to the neighbouring screens, which are being cleaned up the same way. The field should carry a name that says it is the notice. Behaviour must not change: display, edit, delete and the not-yet-loaded guard work exactly as before.

The activity keeps one field of type `CourtNoticeDetailsResponse.Data`, currently called `mRemind`. Its doc comment says it is set only by a successful query, so it stays null until the detail has loaded. The query callback assigns it from `response.getData()` once `NetResponseUtils.checkResponseStatus` passes, then calls `setView`. `setView` reads the notice time, event, type, location, remark, title, sender and addressee from it. `onClick` dismisses the popup, returns early while the field is null, and then either puts the object into an intent for `CourtNoticeAddActivity` under `COURTNOTICENO` or deletes by `getCourtNoticeNo()` after confirmation.

The problem is only the name. "Remind" probably comes from an earlier reminder feature or a copied screen. Everything the field does concerns a court notice. The add screen also has a local `remindTime` that is really the notice time, and that file is being renamed the same way, so the vocabulary becomes consistent across both screens.

I'll rename the field to `mNotice`. It is short and matches the type and the screen. Other options fit less well. `mData` matches the getter but says nothing. `mCourtNotice` is longer than it needs to be in a class that already has "CourtNotice" in its name. `mNoticeNo` is already taken for the number, and the delete comment contrasts the two, so the new name must not be confused with it. I'll keep the doc and inline comments in step with the code: the `setView` comment about assumptions, the guard comment in `onClick`, and the "only place assigned" remark in the callback all name the field and must say `mNotice`. Stale comments would undo the point of the rename.

This is a private field, so no other class refers to it. The rename touches only this file. The intent extra key and the serialized object are unchanged, so the edit screen receives exactly what it did before. I'll leave the null guard, the remark-length gravity rule (left-aligned when longer than 15 characters) and the delete path as they are. The sibling renames follow the same spirit: `mCountNO` to `mCourtNo`, `OKResId` to `okResId`, and a few removed casts in the bids list. Those belong to other files, and each needs its own check that every reference was updated.

No behaviour changes, so a test mostly confirms that nothing moved. The project must compile with no leftover `mRemind` references. Before the query returns, tapping edit or delete should do nothing. After a successful load the fields should fill as before. Edit should open `CourtNoticeAddActivity` with the loaded data under `COURTNOTICENO`, and the confirmed delete should call `deletecourtNotice` with the loaded notice's number. A search for the old name across the file, comments included, should come back empty.